In changeBitmapColor2, the color parameter is first copied into a local variable, and only that copy is used when recoloring pixels. The alias adds nothing and makes the method harder to read. The method should use its parameter directly, with the output unchanged.

Right now changeBitmapColor2 reads the width and height of sourceBitmap and sets a local newColor equal to color. It then goes through the pixel array and skips any pixel whose alpha is zero. For every other pixel it keeps that pixel's alpha and takes the RGB bits from newColor & 0x00FFFFFF. The local is never reassigned, so it is only a second name for the parameter. I'll drop it and mask color itself. Because the value is identical, the recolored bitmap comes out the same and there is nothing else in the method to change.

The same cleanup is going on in other places too, such as a copy of resultRoot before Json.toString and a copy of wotdNotificationMessage before recordLastServiceCall, so I'm keeping this edit just as small. A test for changeBitmapColor2 should check that fully transparent pixels stay as they were. It should also check that other pixels keep their alpha and take on exactly the RGB of color, ignoring color's own alpha byte.